For brands with a configurable store, the stores tab does not request that store's current details when the tab is created. It should load them right away when the tab opens. The store list page should also be able to open a store's order screen the same way the tab does.

Right now onCreateView in StoresTabFragment inflates the view and registers locationBroadcastReceiver for the location_util_broadcast intent, then returns. Nothing there asks the backend for the store's details. A brand whose getBrand().isConfigurableStoreAvailable() is true therefore gets nothing until some later path runs. I will call getOrderLocationDetail() at the end of onCreateView, guarded by that brand flag, so brands without a configurable store behave as before. Because the request runs on every view creation, a recreated view fetches again. That seems acceptable, but I need to check how the result is handled when the fragment is detached.

loadStoreActivity is private, so nothing outside StoresTabFragment can reuse its logic. That logic decides between order capability and the menu button before it starts the store screen. I will widen it to package-private, not public, so the new StoreListFragment can probably reach it from the same package, and tests can too, without exposing it further. Tests should pin two things. First, the detail request fires only when the configurable-store flag is set. Second, loadStoreActivity still picks the same branch for delivery and pickup stores.